The Koin factory objects in the app's DI code, such as the one that builds the VersionStatusUseCase, are private to their files. Other code in the module, such as tests or shared module setup, cannot reach them. They should be visible module-wide. The version status use case type now also lives in a different package.

Today PlatformInfoFactory is a private object implementing Function2<Scope, ParametersHolder, VersionStatusUseCase>. It pulls a PreferenceStore and a VersionService from the scope to build the use case. Because it is private, nothing outside its file can refer to it. The same pattern holds for the sibling factories, like SimpleObjectFactory, MessageBrokerFactory and the Moshi providers, so I'm widening them all to internal in one pass. Internal rather than public keeps them out of any external API while letting module code and tests use them directly. I'm also switching the VersionStatusUseCase import from domain to versioning to match where the interface now lives. Callers elsewhere probably need the same import update, and I still need to check them.

The body of invoke doesn't change, so resolution behaviour should stay the same. A test should resolve PlatformInfoFactory against a scope holding a PreferenceStore and a VersionService and check that it returns a VersionStatusUseCase. It should also confirm the object is reachable from test code in the same module.